The item lambdas for the two lazy key lists declare their layout modifiers with opaque types: the base companion is typed as b0.l_2 and each chained modifier as b0.o_2. Anyone reading or changing the key layout code has to guess that these are Compose modifiers, and the same concept goes by different names in different files. The goal is for this class, and the related chip, calendar and screen composables, to declare those locals as the standard Compose Modifier type and start from Modifier.Companion. Behaviour, sizes, colours and pointer handling must stay exactly as they are.

In ExtensionItemContent2, mode 0 builds each key's modifier in a chain. It starts from b0.l_2.b. It sizes the key with c_2.e at 1.2 times the padding and c_2.n at the padding itself. It adds spacing through a_2.l, then clips the corners to 16 and sets the background, which is selectedColor for "-" and "~" and normalColor for everything else. Indication comes next, and the chain ends with r0.z_2.a for the pointer block. The row branch fills its width with c_2.d(b0.l_2.b, 1.0F). Every one of these locals is typed b0.l_2 or b0.o_2. Those names say nothing about what the values are, so each chain reads as a sequence of calls on unclear types.

Nothing here is broken. What is needed is clarity and a consistent vocabulary. The neighbouring CharacterChipLambda, CalendarComposablesKt and ScreenContent use the same pattern and get the same treatment, so every file refers to modifiers the same way. My plan is to import androidx.compose.ui.Modifier and declare base, sized, styled, inputModifier and fillModifier as Modifier. I will use Modifier.Companion wherever b0.l_2.b served as the starting point. I could add a comment explaining what b0.o_2 is, but a comment fixes only one spot and leaves the odd type in every declaration. Renaming the local types fixes the readability problem where it actually appears.

The main risk is type compatibility. This only compiles if Modifier.Companion can be passed where the layout helpers (c_2.e, c_2.n, c_2.d, a_2.l) expect their first argument. Their return values also have to be assignable to Modifier, and K0.l_2.s, foundation.a_2.a, u.g0_2.a and r0.z_2.a have to accept a Modifier and return one. I still need to check those helper signatures. If b0.o_2 is not the same as Modifier or a subtype of it, the compiler will reject the assignments. In that case I would have to widen the helper signatures as well, which probably happens in the other changed files that are not part of this set.

Other types stay as they are for now: x.c_2 arrangement, b0.e_2 alignment, the replaceable group keys, and the remembered pointer handler and row builder. Keeping the scope to modifiers makes the change easy to review. The group keys such as -1786046181 and 578783007 must stay byte-for-byte identical, or composition identity will change.

For tests, the goal is to confirm that nothing changed. A UI or screenshot test for mode 0 should check several things. A padding of 40 should still give keys with sides 48 and 40. "-" and "~" should draw as icons on selectedColor and other keys on normalColor, with corners rounded to 16. Tapping should still reach the pointer handler. A row in the other mode should still fill the full width. A successful compile across all the touched files is the first check, because it shows the Modifier type lines up with the helpers.